The TCP fallback controller no longer fits the networking code around it. Its constructor takes a logger of a different type than the field it fills. The pending-request index it builds is not the type the punch task reads. Its observer, punch-function and thread-factory collaborators are constructed with the wrong shapes. Failures are handed to the request callback through an unclear method and wrapper instead of as a Result failure.

I want the controller to build and wire up cleanly with those collaborators. A closed or cancelled request should report its failure through the callback the same way the punch task reports refusals, so callers can rely on it.

Right now the constructor accepts a LogCallback but stores it in a field declared as Function1. For the pending index it builds a CodecHandle with a bare numeric argument, while the field is meant to be the index the punch task consults. That task reads the index's keys set and entries list to find a free slot within a 300000 window. The observer is a function reference built with a seven-argument form, and so is the punch function. The scheduled executor uses a WorkerThreadFactory. When a request closes, the code builds a Result.Failure from a CodedException carrying the reason and the request's cancelled flag, then passes it to the callback through a method called k wrapped in j4.i_2. What those two do is unclear, and they are not the callback's normal invoke contract.

The cause is a set of type mismatches at the controller's seams. The punch function class now takes six constructor arguments and forwards six to its base. The punch task expects the field to be the pending index and no longer casts a generic handle. Failure delivery in the punch task is moving to boxing the Result failure and calling invoke. The controller has to match all of this, or it is the one place left doing things the old way.

I am taking the logger as Function1 so the parameter matches the field. I could convert a LogCallback inside the constructor, but that adds an adapter for no benefit, and the field already says what is wanted. The pending index becomes a plain, freshly constructed index object, so there is no magic number to explain. The observer gets its no-argument constructor. The punch function keeps its name and signature strings but drops the trailing flag argument. The thread factory becomes the named one from the networking package. It is still handed to newSingleThreadScheduledExecutor, so tasks still run one at a time in submission order. For failures, I create the failure with ResultKt.createFailure, hold it as Object, box it, and call invoke. I am not keeping a wrapper like j4.i_2. That way the receiver sees the same shape of value as every refusal from the punch task ("tcp_punch_unavailable", "tcp_punch_busy").

The edge cases I need to keep hold of: the close path only delivers when request.closed is still false and sets it first, so the callback must still fire at most once per request. The reason string and the cancelled flag have to stay on the CodedException unchanged. Logging for any end status other than "open" must stay as it is. In the message handler, the local event variable's declared type needs to match what the tcp-punch branch actually assigns to it. That branch only runs for a string type starting with "tcp-punch-". I probably need to look at that assignment to be sure the type is right. The RTT comment should just say the estimate is clamped to 0 and 1000 with coerceIn before being added to the queue wait. The behaviour there does not change.

Other places move with this. The punch task's three refusal sites follow the same invoke-and-box pattern, and it reads pendingIndex.keys. The punch function changes its constructor, takes the remote port as an Object cast to Number, and reaches its receiver through getBoundReceiver. The task that delivers observe and punch outcomes switches to this controller, PendingRequest and CodedException. Any other caller of the constructor will need to pass a Function1 logger, and I still need to check those.

A test should close a pending request with a given reason and assert three things: exactly one callback invocation, that it carries a Result failure whose CodedException has that reason and cancelled flag, and that a second close does nothing. It should also check that the logger receives the message for a non-open status, and that the lag never adds more than 1000 or less than 0 from the RTT estimate.